The pen file parser accepts record lengths below 6, even though each length must cover the 6-byte MAC address, so a malformed record goes on to be read as if it were valid. It also never closes the input stream. Short lengths should be rejected with -5, and the file should be released on every path.

In the read loop, length[0] is checked only against 0 and 80. The comment says a 20-byte payload gives 26, so the length probably counts the 6-byte macAddress plus the payload. A value from 0 to 5 therefore cannot describe a real record. The code after the check probably derives the payload size by subtracting 6, which would give a negative or meaningless count. Raising the lower bound to 6 makes those records fail fast with the existing -5, with no new error code. Lengths of exactly 6 (no payload) and exactly 80 should still be accepted.

Separately, fileInputStream is opened and never closed, including on the early -5 return and when an exception is caught. I am adding a null-guarded close in a finally block, logging any close failure the way the other catches do. This keeps the method's existing structure, and a finally also runs on that early return.

Tests should cover lengths 5 and 6, 80 and 81, and check that the stream is closed after a -5 return.